The tax block fragment on the edit-transaction screen no longer builds against the current shared code. Its base fragment now takes the layout resource as a property rather than an overridden getter, and the calls it makes on the broker fee child fragment and on the income tax validator no longer match what those types offer. Other fragments on the same screen are being brought up to date the same way. The tax block should compile again and behave as before: same layout, fee unit and broker fee updates, and income tax input handling.

Today TaxBlockFragment overrides getLayoutId() to return R.layout.fragment_tax_block. The base StatefulFragment probably now declares layoutId as a property, as PortfolioTickerBlockFragment and NoteNavigationTabFragment are moving to. So I override layoutId with a getter returning the same resource. The fragment also calls setFeeUnit(currency = …), setBrokerFee(brokerFee = …), onTextChanged(text = …) and onFocusChanged(status = …) with named arguments. Those names probably no longer match the callees, or the callees are Java methods where Kotlin rejects named arguments. Each call takes a single argument, so passing it positionally is the smallest fix that keeps the meaning. Renaming parameters in the callees would touch more files for no gain.

The last part subscribes to incomeTaxViewModel.value and pipes it into the input's setText. The validator type probably exposes errorSubject and nothing called value now, so the subscription switches to that stream, still added to this fragment's holder. I need to read EmptyInputValidator before relying on this. If errorSubject emits error messages and not the validated text, then the comment about mirroring the value back, and writing into the same field whose text changes feed the validator, both need a closer look.

The rest stays as it is. taxData is null until onAccountSelected runs, so before that a currency change only updates the fee unit. Once taxData is set, brokerFee is force-unwrapped. A test should check that the fragment inflates fragment_tax_block, that a currency change before account selection updates only the fee unit, and that typing and focus changes reach the validator.